On the product card, the endless recommendations that follow a product are missing their caption, the title from the first page's metadata, such as "More like this". Products that scroll into view in that list are not reported to the visibility tracking either. The section should hide when there are no recommended products, show its caption when there are, and report the products a user scrolls into view.

At the moment the fragment submits `viewModel.productsPaged` to `infinityRecommendationGroupsAdapter`, but nothing observes `viewModel.infinityRecommendationMetadata`. So `BindInfiniteRecProductsHandler` never runs, and the caption never gets set. That handler also adds `fragment.recyclerScrollListener` to the section's recycler, and the fragment has no such listener. My plan is to observe the metadata LiveData next to the other observers and hand each value to `BindInfiniteRecProductsHandler(this)`. The handler sets the section's visibility from `metadata.products.isNotEmpty()`, sets the title, and installs the appear callback on the adapter.

For the scroll listener I am adding an internal `RecyclerView.OnScrollListener`. Its `onScrolled` posts `infinityRecommendationGroupsAdapter.appearAction()` through the recycler's handler. Posting lets the layout settle before the visible products are collected. The `?.` means nothing is posted when the view has no handler. Because the listener is a single field, adding it again on each metadata value does not stack different listeners. I should still check that RecyclerView ignores a duplicate add.

A test should open a product card and wait until the section is visible with items. It should then assert that the caption text is "More like this" and that the first item is the expected shoe.